SnapshotStateRecord.assign copies owner and count while holding a lock taken from a catch-all Delay helper instead of the lock that guards snapshot state. Readers that hold the snapshot lock can therefore see owner and count from different records. The copy must happen under the snapshot lock.

Today assign casts the incoming StateRecord to SnapshotStateRecord and copies owner and count inside synchronized (Delay.lock). The comment says code holding the same lock sees a matching pair. That promise only holds if readers also lock Delay.lock. Snapshot code that synchronizes on the real snapshot lock, which SnapshotKt.getLock() returns, gets no protection from it. Delay looks like a grab-bag: elsewhere it also supplies delay, unsupported, fail and combine. Those uses are moving to the proper homes, such as SnapshotStateMapKt.unsupported, combineInternal and a Delays helper for delay.

I'll lock on SnapshotKt.getLock() and update the comment to say "the snapshot lock". I'd rather not keep a separate lock object, since the guarantee only works if every reader shares the same lock. The copy of both fields stays inside one synchronized block. I still need to check that readers of owner and count take SnapshotKt.getLock(). A test should check that a reader holding the snapshot lock never sees an owner from one record paired with a count from another while assign runs concurrently.